In the open-card V1 completion flow of `MemberZoneSettingViewModel`, the result of `repo.getOpenCardPresentStatus()` is stored in a single-letter variable `s`. That makes the toast-choice branch harder to read than it should be. The local should have a descriptive name, and behaviour should stay exactly as it is.

Inside the `doOpenCardV1Flow` lambda passed to `checkOpenCardV2Status`, the code fetches the present status into `s`. It then picks a toast. If the page type isn't `Register` and the VIP member card isn't enabled, it shows the plain fill-success message. Otherwise, if `s.Data.EnablePresentBtn` is true, it shows the filled-and-open-card message. In all other cases it falls back to the fill-success message. The name `s` says nothing about what it holds, and in Kotlin it reads like the usual text-watcher parameter. I'm renaming it to `openCardPresentStatus`. That follows the getter's own name and matches the other descriptive renames in the same cleanup.

This is a pure rename. The call order and the branches stay as they are, and the status is still fetched before the page-type check. I need to update the one read in the `else if` condition and make sure the new name doesn't shadow anything in the surrounding scope. No new tests are needed. Any existing tests of which toast appears for each branch should still pass unchanged.